The recommended-study card adapter in the learning center still depends on the shared base library for image loading, event posting, resource navigation and text formatting. Those helpers include a utility called CacheKeys that also formats scores, durations and dates. The sibling list adapters are moving to the learning center's own equivalents, and this card adapter should follow. Every card must look and behave the same: covers and placeholders, the refresh event on each tap, opening courses, exams, links and lives, and the score and live-time texts. That keeps the module's dependencies consistent and the adapters in step with each other.

Right now `RecommendStudyCardAdapter` reaches into `shared.klt.android.base` for four things besides `R`, `OnResourceClickListener` and `LabelSpan`. It loads covers with `ImageLoader.getInstance()`, using `loadResource` with the fixed link drawable for link items and `loadUrl` with an empty string when `coverUrl` is empty or null. It posts `action_refresh_recommend_study` through `ActivityHelper.post`. It routes taps through `ResourceNavigator`. It formats text through `CacheKeys`: `formatScore` for exam points, `formatDuration` for replay and living durations, and `convertDate` for the live start time. It is unclear why formatting sits in a class named like a cache-key holder. Either way, these are the dependencies the module is shedding.

The sibling adapters are moving to the center-side helpers. `RecommendStudyAdapter` is being switched in the same way. `AbilityLinkResourceAdapter` already imports `EventBusHelper`, `ImageLoaderHub`, `ImageRequest` from `app.image`, and `CenterRouter`, and is trading `FormatUtils` for `CenterTextUtils`. The card adapter is the odd one out, so I will give it the same import set and swap the calls one for one. I am not changing any logic.

For navigation, the router class in `com.huawei.android.klt.center.router` exposes `openCourse(context, id)`, `openExam`, `openLink` and `openLive(context, id, hasReplay, coverUrl)` with the same argument shapes the adapter already passes. The click lambda keeps its structure. The refresh event is posted first on every tap. Course, exam, link and live each open their target. A link still opens even when `listener` is null. Knowledge items post the event and go nowhere. I could route through `OpenHelper` or `KltRouteUtils` directly, which the router wraps, but calling the router keeps one entry point that the other adapters also use.

The formatting swaps need care because the signatures differ. `CenterTextUtils.formatScore` and `formatDurationText` take a `Context` as their first argument, and `context` is already available in the adapter. The start-date conversion becomes `formatLocalTime` with the same "yyyy-MM-dd HH:mm:ss" input and "MM-dd HH:mm" output patterns. `AbilityLinkResourceAdapter` uses it the same way. I still need to check that `formatDurationText` produces the same text `CacheKeys.formatDuration` did. The living string wraps it in `R.string.center_live_living_time`, so any change in shape would show up there. I also need to check how `formatLocalTime` handles a malformed or null `startDate` compared with `convertDate`. The hard-coded "阅卷中，最高成绩--" branch stays as it is, since it uses no helper.

Image loading is a pure rename of the entry point. `ImageLoaderHub.getInstance()` returns an `ImageRequest` on which I make the same `setPlaceholder`, `centerCrop` and `setContext` calls. The empty-URL fallback to the placeholder is unchanged. Beyond this file, `RecommendStudyAdapter` needs the same treatment, including its `openCourse` helper. Once nothing else uses the old `ResourceNavigator` and `CacheKeys` from these adapters, they may be removable, but that needs a project-wide search first.

Tests should pin down a few things. Each content type opens through the matching router method with the right id, link or replay and cover arguments. The refresh event is posted on every tap, including knowledge items. A link with a null listener still opens. Exam score text is built from `center_exam_points` plus the formatted score. The replay, living and not-started texts keep their shapes, for example "2020-03-05 14:30:00" rendering as "03-05 14:30". Covers should fall back to the placeholder for an empty URL and use the link drawable for link items.